The room's atmosphere sound stops after one play-through, even though the room state still marks it as playing. It should start over on its own when it finishes naturally, so the ambience continues and matches what the room shows. Also, when the atmosphere stops, the mic should be explicitly switched to its "on" state rather than just restored.

On natural completion, `AtmosphereDataHelper` first checks that `mediaFile` is non-null and still exists. If so, it reports completion through `RoomLanriTiaHelper.onMediaPlayComplete` with the file path. It then sets `playMediaInfo` to type 2 with that same path. So the room state claims the atmosphere is playing right after the engine was told it finished, which is the mismatch. Asking `RoomLanriTiaHelper` to `playMusic` the same absolute path in that branch restarts the file and makes the state call accurate. I am keeping the existence check. A deleted download must not be replayed, and the listener is still notified either way. Looping on completion seems the simplest fix, rather than trying to configure a loop count up front, which I have not confirmed the engine supports.

On the stop path, after `resetAtmoshpherePlayMediaInfo`, the code calls `resumeMicMute` under the "打开点麦" comment. I want the explicit `micMuteOn` there instead. `resumeMicMute` probably restores an earlier state rather than forcing the intended one. I still need to confirm that `micMuteOn` exists on `RoomLanriTiaHelper` and does what its name suggests. A test should pin down three things. First, a natural end with an existing file replays the same path and sets state type 2. Second, a missing file triggers no replay. Third, stopping ends with `micMuteOn`.